The asset reader in AssetReader.readAsset opens an asset stream and never closes it. Each call leaks an open stream, and frequent reads can exhaust resources. It should always release the stream, whether or not the read succeeds, and keep returning the same result.

Right now readAsset declares localInputStream inside the try block and opens it from paramContext.getAssets(). It sizes a buffer with available(), reads into it, and returns that array. If an IOException is thrown, it prints the stack trace and returns localObject, which is null only if the failure comes before the buffer is assigned. Nothing ever closes the stream, on success or on failure, so every call leaves a handle open. That is the leak.

I'll move the declaration above the try and set it to null. Then I'll add a finally block that closes the stream when it is non-null. The null check covers the case where open() itself throws. close() can also throw IOException. I'll catch that inside finally and print it, matching how the method already handles errors, so a failed close doesn't override the return value. Try-with-resources would be neater, but I'm keeping the existing explicit style to stay compatible with whatever Java level the project targets. The return behaviour stays the same. A test should check that the stream is closed after a normal read and after a read that throws, and that a missing asset still returns null.